The fragment screens all build their lazy argument and view-model owner producers from a class named `h1_2`, imported from the `androidx.fragment.app` package. The name says nothing about what the class does, and the package wrongly suggests it belongs to the AndroidX fragment library. It should carry a descriptive name and live in the app's own lambdas package, so that readers of RestoreFragment and its sibling screens understand it immediately.

In RestoreFragment, `h1_2` is constructed twice. Once it is built with selector 19 and passed to the `ArgsLazy` that resolves RestoreFragmentArgs. Once it is built with selector 20 as the owner producer, wrapped in `OwnerProducer(10, …)` and `LazyFactory.create` for `sharedViewModel`. Both times it takes an integer selector and the fragment itself, and probably returns something tied to that fragment. The other screens use it the same way with their own selectors: 18 in ScanFragment, 21 in RestoreSplashFragment, and 8, 11, 12, 14, 16, 17, 4 and 22 elsewhere. Renaming it to FragmentProducer and moving it into the `lambdas` package states its role and stops it posing as AndroidX code.

I am only renaming and relocating. I keep the class, its `(int, Fragment)` constructor and every selector value exactly as they are, because behaviour depends on which branch each number picks. Splitting it into one class per selector might read better, but that would touch dispatch logic for a purely cosmetic goal. Every file that imports `h1_2` must switch to the new import in the same change. The class definition itself moves, and any remaining references need a search. A test could check that RestoreFragment's args lazy and shared view model still resolve as they did before.